On a rotated display, the live-stroke overlay does not clear the last predicted stroke segment correctly. When there is nothing new to draw, the stale prediction is erased in the wrong place or only partly, because that path ignores the display rotation. Two early exits in the render routine can also leave the view believing a render is still pending, so it stops redrawing. Prediction cleanup should line up with the rotated surface, and rendering should keep going after those failures.

In the normal drawing branch, the code turns the dirty rect into surface coordinates with ZeroLatencyCompat.rotateRect before locking, then tilts the canvas for mDisplayRotation. The branch that only removes the last prediction does neither. It locks the surface with the raw mPredictionRect and commits mOffscreenCommited into an unrotated canvas. On a rotated display the locked region and the drawing end up in different places, so prediction pixels are left behind. The fix is to match the main path: lock with a rotated copy of mPredictionRect, rotate the canvas with the same width, height and rotation, and keep passing the unrotated mPredictionRect to commitToCanvas, since the rotated canvas maps it back.

Two exits also skip resetting mRenderIsScheduled. The first is the branch that logs a mismatched dirty rect; the second is the Surface.OutOfResourcesException catch. I think a render that is never marked finished blocks later renders. The first branch should also return at once rather than draw into a region it did not lock. The finally block should still post only a canvas that was really locked; I need to check that it does. A test should rotate the display, draw and stop, confirm the prediction area is fully cleared, and confirm rendering resumes after a forced lock failure.